Every user-action tracker class in the app (ClickTracker2 and its siblings) keeps its own private buffer of the last 50 recorded actions and logs under its own tag. There is no single place to see the actions in the order they happened across trackers. All hook calls should land in one shared record, each entry saying which tracker and hook it came from.

Right now ClickTracker2 builds each entry from the hook name and a short description of every argument. A View is described as its simple class name plus "#" and its id, and a MenuItem as "MenuItem#" and its item id. The entry goes into a static deque capped at MAX_ACTIONS (50), dropping the oldest when full, and is logged via Log.d under "ClickTracker2". ActionTracker, InteractionTracker, ClickInstrumentation and ClickTracker each carry a copy of that code, and DynatraceInstrumentation has a private record of the same shape plus its own recordedActions(). So actions from different trackers land in separate buffers and can't be read as one ordered stream.

I'll have each tracker pass its calls to DynatraceInstrumentation.record, prefixing the hook with the class name, e.g. "ClickTracker2." + hook. That needs record in DynatraceInstrumentation to become package-private. It's already synchronized, so callers from several trackers are serialized on one lock. ClickTracker2's own buffer, tag, describe() and recordedActions() then go away. I also need to check that nothing else calls ClickTracker2.recordedActions() or the siblings' versions.

A test should call a ClickTracker2 hook, for instance trackViewOnClick with a View, and check two things: that DynatraceInstrumentation.recordedActions() ends with an entry prefixed "ClickTracker2.", and that calls from two trackers appear interleaved in call order.